The P2P download service refers to its reactive types through unclear short names (k, b_2, c.a.h.b_2), so the progress-update code is hard to read. It should use the real RxJava names, matching the other classes being moved to io.reactivex.

Right now the service stores its subscription in a field typed as b_2. scheduleProgressUpdates builds a 1500 ms interval with k.a, applies .f(), schedules it through c.a.h.b_2.b() and subscribes a ProgressTickConsumer, which calls refreshProgress. The behaviour is fine, but the opaque names make it unclear that this is an Observable, a Disposable and a Schedulers scheduler. TaskRepository, VideoDetailPresenter, HomeRepository and the click listeners are getting the same treatment, so this file has to follow or the types will disagree.

I only swap type and class references: the imports, the disposable field, the Observable entry point and the Schedulers reference. I leave the chained method names (a, f, b) alone. Renaming those would be a separate and riskier step, and the other classes keep them too. I still need to check that whatever disposes the field, probably onDestroy or the consumer, compiles against Disposable. A test should confirm that ticks still arrive about every 1.5 s and reach refreshProgress, and that disposing the field stops them.